When the paper plane match dialog appears and the user taps the reply button, it only closes the plane page. It does not open a conversation with the matched user. Reply should open the chat with that user in place of the plane page, so replying actually leads somewhere. Cancel should only close the dialog.

Today MultiActionHandler's two-argument constructor sets kind 1 and keeps the activity as target, but it throws away the user id it is given. Its kind-1 branch in onConfirm just calls finish on the activity. In FlightMatchTask the reply button uses a separate ActivityDialogListener. Only the cancel button's listener is built with the matched user's id, and even that path does nothing with it. So the id never reaches any navigation code. I'll store the id in a userId field and have the kind-1 branch call RouteNavigator.openChat before finishing. That reuses the existing routing rather than building an intent by hand here.

A zero id means no chat to open, so I guard on userId != 0 and still finish. FlightMatchTask must change too: the confirm listener becomes this handler, and the negative listener is dropped. A test should confirm the dialog and check that the next screen is the conversation, that its sessionId is the matched user's id, and that the plane page is finishing.